In TradeCanvas, the code that restarts the current music track after its player fails appears twice, copied word for word in two recovery paths. Any fix to one copy has to be repeated in the other. The restart behaviour should live in one place and stay exactly the same.

Two recovery branches in TradeCanvas each sleep for 300 ms and then rebuild the music player the same way. They save currentPath, set it to null so playMusic does not stop early on its same-path check, call playMusic with the saved path and currentLoopCount, and put the path back if playMusic leaves currentPath null. The two blocks are identical down to the comment. That is a maintenance risk: if someone adjusts the restore condition or the loop-count handling in one branch, the other branch quietly keeps the old behaviour.

I'll move the block into a private helper that takes no arguments, because both callers work on the same fields. Each branch keeps its own sleep and just calls the helper, and the comment about why the path is cleared moves onto the helper. Behaviour has to stay the same. A test should confirm that a failed rebuild puts currentPath back, and that a successful rebuild leaves whatever path playMusic set.